On the continued-rate ranking screen, when a week's ranking request fails and the user taps the error area to retry, the retry asks for a different, earlier week than the one that failed. Retrying should ask again for the same week, so the data the user missed is not skipped.

In ContinuedRankActivity, getPostData starts with toDate empty and uses today as the end of the window. Each later call moves toDate back 8 days, so the windows step back one week at a time. Its comment says this holds for a retry too. The click handler on the loading-error view shows the loading dialog and calls getPostData straight away. So after a failure, the retry shifts toDate back once more and requests an older week, and the failed week is never fetched.

I won't rework getPostData's paging logic. The smallest fix is in the retry handler: first move toDate forward by 8 days with privousDays(toDate, -8), then call getPostData. Its usual step back then lands on the same toDate as the failed request. This probably assumes privousDays treats a negative count as moving forward, which I should check. It also means the retry should only be reachable once toDate has been set, which I should confirm as well. The getPostData comment must drop its claim about retries. In ContinuedRankTest, after the 401 error state, the test should record the failed request's toDate param and click ll_loading_error. It then waits for a new request to reach the server and asserts that the new request's toDate matches.